Buffered flows in this library take their overflow behaviour as a project-local OverflowPolicy rather than kotlinx.coroutines' standard BufferOverflow. So callers can't pass the standard values they already use with channels and flows. Constructors and copy methods should accept BufferOverflow directly.

Right now IntCircularBuffer's constructor takes an OverflowPolicy and hands it straight to the BufferedFlow super constructor. CallbackFlowBuilder does the same for its constructor and its copy override. The local type duplicates what kotlinx.coroutines.channels.BufferOverflow already expresses. That forces callers to translate between the two and keeps a parallel enum alive. I'll switch the parameter type to BufferOverflow everywhere it flows through. Adding an overload or a converter would leave both types in play.

The signature has to change consistently down the hierarchy. BufferedFlow, BlockCoroutine and ChannelFlowBase's abstract copy probably all need the new type. Otherwise the super calls and overrides stop compiling. Anything that reads the policy, such as a switch over OverflowPolicy constants, probably has to map to BufferOverflow's values, and I still need to check those call sites. A test should build an IntCircularBuffer and a CallbackFlowBuilder with each BufferOverflow value and confirm that copy passes the policy through unchanged.